The supplier purchase detail list ("供应商进货流水") is wired to search and timeout-dialog handlers that belong to other screens. The search button should open a box with a hint that suits this screen. Confirming it should filter the list by the typed keyword. The timeout dialog should offer retry and cancel actions that act on this activity.

Right now the title bar's search button in BuySupplierDetailListActivity uses SearchClickListener. That listener's hint is "单号、客户名称", which describes a client screen, not a supplier list. The timeout confirm uses RetryClickListener together with the shared IgnoreClickListener.instance. SupplierSearchClickListener already exists with the hint "单号、商品名称". It currently writes the typed text into classId and calls setSearchMode. I am changing it to store the value in searchKeyword and to call showSearchCondition, which is the same change the other search listeners are getting. I will point the title bar at it.

The listener lives in its own class and writes activity.searchKeyword, so searchKeyword can no longer be private. I am making it package-private, as in the sibling activities. For the timeout dialog I am wiring SupplierRefreshDialogListener and SupplierCancelDialogListener. Their bodies still need checking, so that "确定" re-runs the query and "取消" leaves a usable state. A test should check two things. The first tap only opens the box. A second tap stores the value in searchKeyword and reloads.